The scheduled cleanup code does not build against the rest of the app. It expects a delete facade, schedule fields and category types that nothing provides today. A scheduled run should collect its chosen categories and then trash or delete them the way the schedule says.

The scheduler code, CleanupRunContinuation and SchedulerCleanupHelper, calls FileOperations.isProtected, FileOperations.execute and FileOperations.operationContext and reads an ExecuteResult's processedItems. StorageStats2 already has isInTrash, deleteEntries with a per-item callback, and its own DeleteMode, but the scheduler's names do not exist. I am adding those members directly onto StorageStats2 and a FileOperations alias to it. That is cheaper than a second delete path that could drift from the cleaners. isProtected means the item is already in the trash. execute wraps deleteEntries with a fresh RetainedScanOperation.ScanOperationState and gathers every record the callback reports. operationContext is empty, so the run uses the IO dispatcher unchanged.

Other pieces have to line up as well. ScheduleItem gets categories and deleteAction, with StorageStats2.DeleteMode replacing the separate DeleteAction. ScheduleCategory takes the place of the misused Weekday checks, and JunkRecord gains source. A test should check that execute returns only the items deleteEntries reported, and that an item already in the trash counts as protected.